In Aircraft, the helper that applies trim and an exponential response curve to a control value uses the opaque parameter names `f` and `floatpair`. These make the curve math hard to follow and review. The names should say what the values are, with behaviour left exactly as it is.

`applyCurve` takes a normalized control value and a `FloatPair`. If `offsetY` is zero, it returns `offsetX` plus the value. Otherwise it adds `offsetX` first. It then maps the result through an exponential curve scaled by `offsetY`, with separate formulas for positive and non-positive inputs, both divided by `exp(offsetY) - 1`. The names `f` and `floatpair` hide that the pair is a trim (offset plus curve exponent) and that `f` is the control value being shaped. The body also reassigns the parameter, which makes it harder still to read.

I'm renaming them to `value` and `trim` and leaving every expression, branch and the zero check on `offsetY` untouched. The method is private static, so no callers change. I considered adding a separate local instead of reassigning the parameter. I'm skipping that here to keep this a pure rename. A test should pin the outputs for a zero `offsetY`, and for positive and negative inputs with a non-zero `offsetY`, to confirm the behaviour has not changed.